The navigation argument classes check whether a bundle carries a key by calling a helper named only `a_2.o`. Nobody reading `fromBundle` can tell what that check does. The helper should have a descriptive name at every call site so that argument parsing reads clearly and is easy to maintain.

Every `fromBundle` in the navigation args classes, including `CampaignDetailFragmentArgs`, passes the bundle, the args class and the key name to `a_2.o` in `com.google.android.gms.oss.licenses.v2`. The code reads the value only when that call returns true. Otherwise it either stores a default such as null or false, or, as for `loyaltyCampaignId`, it takes a different path. The comments in sibling classes describe the call as "whether the bundle carries" the key, so its meaning is clear even though the name says nothing. A local comment at each site would only paper over this. Renaming the helper itself to `MiscUtils.bundleContainsKey` fixes the name once for every caller.

This is a pure rename. Arguments and branching stay the same. I have to update the helper's own declaration and every caller, both the imported form and the fully qualified form. Any remaining reference to `a_2` probably breaks compilation, so a clean build is the main check. Existing `fromBundle` tests should keep passing with present and absent keys.